The single Function2 dispatcher in ComposableKindLambda still carries a body for kind 3, a copy of the library lambda that lays out a Box holding min constraints and reports its layout coordinates to a size state. No file in the app ever builds a ComposableKindLambda with that kind, so the case is dead weight in an already long switch. I want it taken out of the live dispatcher but kept readable beside the other unused library copies, with the class comment saying where such kinds live.

Today, invoke in ComposableKindLambda switches on kind and, for case 3, casts first, second and third to a Modifier, a MutableState and a ComposableLambda. It remembers a SizeRecorder bound to the size state, attaches it through Alignment.withLayoutCallback, and emits a Box node using the top-start cached measure policy with min constraints propagated. It then sets the measure policy, locals, composite key hash and modifier, calls content, and ends the node. If the execute check fails, it skips to the group end. Since no constructor call passes kind 3, the branch never runs, yet it makes the switch harder to read and puts an unused mapping of captured field types in front of anyone editing it.

I would rather move the body than delete it, because it records how the library lambda works and ComposableKindLambdaCopies already exists to hold such copies. I keep the body as it is, including the remember-once SizeRecorder and the final return of result, and give it the usual signature of a param1 and param2 pair so it reads like the original case. The copy refers to first, second, third, emptyMarker, nodeFactory and result. I still need to check that ComposableKindLambdaCopies declares all of them, or it will not compile. Kinds 4 and 27 are named in the updated class comment as living in the copies class too, so I should confirm they end up there.

The risk is a caller I missed that does build kind 3. Once the case is gone, invoke would go wherever the switch sends unknown kinds, and I need to look at what that default does. A test should check that every kind the app constructs still dispatches as before, and that nothing constructs kind 3.